When a user picks "Delete" from a board's popup menu on the board details screen, the board is never actually removed. Only the follow-up UI handling runs, so the board stays in stored data and comes back. Choosing Delete should really delete the board.

In BoardDetaisActivity the popup menu handler checks the item title, and for "Delete" it goes straight into a try block that looks at TimelineActivity.class_instance to update the timeline. Nothing in that branch removes the board's record, so whatever the timeline does afterwards, the board probably reappears on the next load. A BoardController likely exposes a deleteBoradDetails method taking a board ID (spelled that way), reached through getInstance with a context. I'll call it with class_instance and boardGetterSetter.getBoardID() at the top of the Delete branch, before the timeline refresh, so any reload sees the data already gone. Doing the delete here, rather than leaving it to TimelineActivity, means it happens even when class_instance is null and no timeline is open.

I still need to check what deleteBoradDetails does with related rows, and whether it can throw. That matters because the call sits before the try block. A test should choose Delete and confirm the board ID no longer exists in storage and does not return after the timeline reloads.